The mutating method on TextBuffer is named append2, which tells a reader nothing and hints that some other "append" exists. It should simply be called append, so the class reads clearly next to concat and substring and its mutating behaviour is obvious.

TextBuffer wraps a String. append2 sets this.text to this.text plus data.text and returns this. concat builds a fresh TextBuffer from null, copies this.text into it, calls append2 on the copy and returns it, so the receiver stays unchanged. The "2" suffix has no clear meaning. I see no second append method it would need to be told apart from, so a plain rename to append is enough. Behaviour stays the same: the concatenation and the returned this do not change. I'm not adding an alias, because a leftover append2 would keep the confusion going.

The class comment names append2, and it must change too or it will be stale. concat calls it internally. Callers elsewhere in the project probably use append2 as well, so I need to search the whole project and update every one. A quick test should check that append changes the receiver and returns it, and that concat leaves the original text as it was.